Deep links that open the app's splash screen sometimes pass garbled values for the title, type, content URL and link. The text comes through wrong whenever it contains percent signs, plus signs or other encoded characters. These parameters should arrive exactly as the link sender meant them, so the right content opens.

In the deep-link branch of SplashActivity, the code reads `ti`, `ty`, `contentUrl` and `link` with `uri.getQueryParameter`, and then runs each one through `URLDecoder.decode`. As far as I know, Android's `Uri.getQueryParameter` already decodes the value it returns. So this is a second decode. A literal `%` followed by hex digits gets turned into some other character. A `+` turns into a space, which will break a `contentUrl` or `link` that carries its own query string. A lone `%` makes `URLDecoder.decode` throw. The fix is to drop the extra decode and use the values as `getQueryParameter` returns them. I don't want to keep the call and swap in an explicit charset, because that would still decode twice.

The other parameters (`aid`, `id`, `isComment`, `fileID`, `liveMode`, `cid`) were never decoded again, so they don't change. Code further down that uses these four values probably expects plain text, but that still needs a check. A test should send a link whose `link` value contains an encoded URL with `+` and `%25`, and a `ti` with non-ASCII text. It should check that each value comes out decoded exactly once.